The numeric norm-setting fields reject valid input. If a field's minimum is above what the first digits parse to, the text snaps to the minimum at once, so a longer in-range number cannot be typed. The sign filter also lets a second '-' in, or a '-' in mid-text once the text starts with one. Users need to type any valid value normally.

Right now signFilter drops a lone '-' only when dstart is not 0 and the text does not already start with '-'. That is backwards in two ways. A '-' anywhere is accepted once a leading '-' exists, and a second '-' can go in at position 0, giving "--". I want a '-' accepted only at position 0, and rejected there when the text already starts with '-'. The exception is an insertion that replaces a range (dend greater than 0), such as overwriting the existing sign, which should still go through.

In the text watcher, a value below minValue is pushed back with et_norm.setText. With a minimum like 10, typing "2" on the way to "25" is instantly replaced. For the low side I'll only compute clampedValue and leave the text as typed, relying on commitValue to clamp when editing ends; I still need to confirm that path covers every way editing can end. The max side stays as is, since extra digits can't bring an over-max value back into range. Tests should check that "-5-" and "--5" are blocked, that replacing the leading '-' still works, and that a below-min prefix stays editable.